In the course announcement member list, an empty page from the server is still treated as "more pages exist". The app keeps believing further members can be loaded when the list is already exhausted. An empty result should mean no more pages.

Right now the code decides HasMorePages purely from APIItems.size() % 10 == 0. The existing comment says so openly: a full page of 10 means more pages, 7 means none, and an empty result also yields true because 0 % 10 is 0. That last case is the bug. When a later page comes back empty, the flag stays true. Probably the next scroll triggers yet another request that also returns nothing. On page 0, an empty list is likewise reported as having more pages.

The smallest correct fix is to require a non-empty result as well as a full page: size > 0 and size % 10 == 0. I'm keeping the modulo heuristic rather than changing it to compare against a page size field, since that would touch more than the flag. I'll update the comment so it says empty gives false. A test should pin down sizes 0, 7, 10 and 20 as false, false, true and true.